The call button in the pharmacy list does not dial real phone numbers. Anything with a plus sign, spaces, dashes or leading zeros, or too long to parse, ends up calling "tel:0" or a mangled number. Tapping call should dial exactly the number shown for that pharmacy.

Right now `Dial` runs `phoneNumberToDial` through `Integer.parseInt` before building the `tel:` URI. Anything that isn't a plain integer in range throws `NumberFormatException`. That includes separators like spaces or dashes, and a long number. The catch only prints a message, so `callNum` stays 0 and the intent goes out as "tel:0". Even when parsing works, leading zeros are lost. Treating a phone number as an integer is simply the wrong model.

I'll drop the parsing and append the string as is to "tel:" in the `ACTION_CALL` intent. The dialer accepts formatted numbers, so I see no need to strip characters myself. An empty or odd string now passes through unchanged instead of becoming 0. In the adapter test, the "not a number" fixture becomes a realistic "+357 24-000002", and the test checks that the call intent's data string is exactly "tel:+357 24-000002".